Layout resource references are split between LayoutIds2 and LayoutIds. Fragments and adapters such as SponsorsListFragment still inflate their layouts through LayoutIds2. Every layout lookup should go through the one LayoutIds holder so layout identifiers live in a single place and are maintained consistently.

Right now SponsorsListFragment imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.sponsorsList in onCreateView. The same pattern runs through StreamFilterAdapter, FilterAdapter, SponsorCategoryAdapter, MapImageAdapter, AgendaDayFragment, LeaderboardFragment, EventTabsFragment, EventsFragment, MyProfileFragment and AttendeeQrFragment. Having two layout-id holders makes it unclear which one a new layout belongs in. I'm moving every call site to LayoutIds, which means swapping the import and the qualifier on each field. Field names such as sponsorsList, f0, item_filter and fragment_agenda_day stay the same, so LayoutIds must expose each of them. I still need to confirm that for each name, or the build breaks.

The scope is deliberately narrow. ViewIds2 and DrawableIds2 stay as they are even though they follow the same pattern. Folding them in would spread one concern across more files at once. Other files probably still use LayoutIds2, so I'll search the project for leftover references before deciding whether to remove it. There's little behaviour to test beyond compiling. A quick check that each fragment and adapter still inflates its expected layout would confirm the ids resolve to the same resources.